When the spam-setting refresh fails with a request error, the failure is passed to the shared network error handling as if it mattered to the caller. It should be treated as a refused answer instead: the drawer's folder refresh carries on, the next check runs when it is due, and the failure is still logged.

GetSpamSettingCommand fetches the account's spam setting. On success it stores the next check time as now plus CHECK_INTERVAL_MILLIS and saves the account. When a RequestException comes back, it passes the exception to NetworkCommandHelper.handleRequestException. That helper probably rethrows or turns the exception into a CommandException, so one failed optional lookup can stop the folder refresh it runs alongside. That is more than a background spam-setting check should be allowed to do.

I will catch the exception, log it with Timber.w, and leave a short comment saying it is handled like a refused answer. That way the NetworkCommandHelper import is no longer needed. Because the failure path never calls setSpamSettingNextCheck, the next check time stays as it was, and the check runs again as soon as it is due rather than waiting a full interval. I still need to confirm that Timber is imported and check whether anything else relies on the old behaviour of propagating the error. A test should confirm that a RequestException neither throws out of the command nor changes the stored next-check time.